When a report that is already published gets published again, the old row is deleted and a new one is inserted, and these happen as two separate operations. If the insert fails after the delete succeeds, the published report is lost. Republishing should be all-or-nothing: either the replacement row is in place, or the original row stays untouched.

Right now the republish branch in PublishBo calls pmManager.delete on the existing TCenterReportPublishDao. Only if that returns true does it set the id and create time on dto and call pmManager.insert. Each call probably takes and commits its own connection. So a failed or throwing insert leaves the delete already committed, and the report disappears. The comment about the new id and the blank id on a failed delete describes behaviour I want to keep; only the atomicity changes.

I'll take one connection from a DbPool by dbName and turn off autocommit. Then I'll call the DAO's connection-taking delete(conn, "") and insert(conn, "") directly instead of going through pmManager. I commit only if both return true and roll back otherwise. A SQLException is rolled back and rethrown. The finally block restores autocommit and closes the pool. This relies on the enclosing method already being able to throw SQLException and on dbName being in scope, which I still need to check. The first-publish insert path stays as it is. A test should force the insert to fail during a republish and confirm the original row, with its old id, is still there. It should also confirm that a successful republish leaves exactly one row, carrying the new id.